On the main screen, the promotional ad image never shows the last picture in the drawable list. It only ever picks from the entries before it, and it fails outright when the list has a single entry. Its endless shake animation also never stops. Each time the screen resumes, another endless shake is started on top of the ones already running. Every configured ad image should be able to appear, and the shake should run only while the screen is in the foreground.

In onResume, MainActivity picks the ad drawable with nextInt(ActivityRules.drawableIds.length - 1). That bound is exclusive, so the final id can never be chosen. With one id the bound is zero and nextInt throws. Using nextInt(length) covers every index and only needs a non-empty array, which is probably what the ad list is meant to hold anyway. The same lookup in LuckPanActivity has the same fault and needs the same fix, along with the LuckPan pulse animation that calls repeat twice where duration was meant.

For the shake, onResume calls YoYo.with(Techniques.Shake).duration(1500).repeat(-1).playOn(adImage) every time the ad URL is set. Nothing keeps a handle on it, so nothing can cancel it. Going to the background and back stacks a fresh infinite animation on the same view. I'll store the YoYoString returned by playOn in a field and stop it in onPause. That pairs each start with one stop on the same lifecycle edge. I prefer this over stopping in onDestroy, because resume and pause happen many times per instance. The null check covers the path where onResume never got as far as starting a shake, for example when adUrl is empty. A test should pin down that the index is always within [0, length) and that the last index can occur. It should also check that the animator tied to adImage is no longer running after onPause.